The home screen's record prompt under the health summary (the `recordPeriod` text) can show the wrong thing. It should read "baby born" only while pregnant and disappear once the user moves into postpartum recovery. It should also stay hidden on an ordinary day when nothing is late. Users shouldn't be offered an action that no longer fits their status.

In the due-date test, the home fragment first shows "10 days" to the due date, and `recordPeriod` carries the `baby_born` text. The test then records the birth and waits for the status to reach `shecarePhysiologyStatus` 1, with "Day 3" under `postpartum_recovery_period`. It checks the text of `recordPeriod` but never whether the view is visible. So a prompt left showing in recovery, or one that never appears while pregnant, would go unnoticed. The view's visibility probably needs to depend on the current status. That same view also serves as the late-period prompt on the period tests, so the rule must cover every state, not just pregnancy.

I'll check `isShown()` rather than only the text, because the text can stay set on a hidden view. The test asserts that `babyBorn` is shown while pregnant and no longer shown after the recovery state is reached. I'm reusing the same view reference, which should be fine if the fragment keeps that view across the refresh, but that is worth a look. The other tests cover the rest of the rule. The home-today test checks that the prompt is hidden when nothing is late. The period-record test checks that the `period_delay_hint` prompt is shown and that tapping it opens `RecordMensActivity`.